The hair-change detail screen no longer builds against the shared base and dialog APIs. Those APIs were reworked across the app. The gender picker is now opened through a different entry point. The page tag on the base activity is now read as a property instead of through a getter. Because of this, HairChangeDetailAct fails to compile. It should be brought in line with the updated APIs so the module builds again. Nothing should change in behaviour: the gender prompt, preview loading, event tracking payloads and the face-image hand-off should all stay as they are.

Today HairChangeDetailAct opens GenderSelectDialog through `show` when `getGender()` is UNKNOWN. On selection it stores the gender and calls `loadPreview()`. In several tracking calls it fills `pageInfo` from `getPageTag()?.info ?: ""`. When it hands off a face image, it passes `getPageTag() ?: PageTag("")`. The shared pieces these rely on have been reshaped. Other screens now call `ImageSelectorHelper.selectMedia` directly with a `fromPage` parameter. HairChangeMakingLoading now uses a unified `ResultCallback` in place of `ResultCallback2`. For this screen, the dialog's entry point is now `start`, and the base activity exposes the page tag as `pageTag`. The old names most likely no longer resolve.

The fix is mechanical. I call `GenderSelectDialog.start` with the same `ResultCallback<GenderEnum>` object, and I read `pageTag` wherever `getPageTag()` was used. I keep the existing null fallbacks, the empty string for tracking and `PageTag("")` for the hand-off, because the property is still nullable. I could have added a local `getPageTag()` shim to avoid touching the call sites. I'm not doing that, because it would reintroduce the very name the base class is moving away from, and the next cleanup would have to remove it again. The `stateCode` and `extra` fields stay as they are.

Other screens that open this dialog or read the tag probably need the same update. It's worth searching the project for leftover `GenderSelectDialog.show` and `getPageTag()` calls. A test or a manual check should confirm three things: with an UNKNOWN gender the picker still appears and picking a gender triggers the preview; tracking events still carry the page info, or an empty string when there is no tag; and the face-image screen still receives a non-null PageTag.